Angle conversions across the entity classes are spelled out by hand as expressions like 180F / (float) Math.PI, its inverse, or the literal 0.017453292F. They should all use the shared Minecraft math constants instead, so that they read the same everywhere without changing behaviour.

In the fangs entity, the constructor gets the yaw in radians from the spirit and turns it into degrees for setYRot by multiplying by 180F / (float) Math.PI. Other entities repeat the same idea in their own forms: (float) Math.PI / 180F, a bare 0.017453292F in SkyGuardianEntity's rotateVector, and (float) Math.PI on its own in the spin and random-angle code. Mth already has RAD_TO_DEG, DEG_TO_RAD and PI, so I use those rather than adding a local helper or a constant for each class. Here that means importing Mth and multiplying yaw by Mth.RAD_TO_DEG.

The behaviour should stay the same, as long as each constant matches the float expression it replaces. That is worth checking, since rounding a float constant once can give a value that differs slightly from the inline division. Constants like the 1.2566371F offset in SpiritOfHumbledlessEntity stay as they are. A test can check that a fang built with yaw π/2 reports a Y rotation of 90 degrees.